In MuteListAdapter, the code is cluttered with casts that do nothing, such as passing a null root to the layout inflater as (ViewGroup) null. These make the adapters and dialog-dismissing runnables harder to read. Clean them up across the package without changing how anything behaves.

In MuteListAdapter.getView, both the header and the mute-item branches call inflater.inflate with an explicit (ViewGroup) null as the root. As far as I can tell, LayoutInflater's two-argument inflate has only one overload whose first parameter is an int, and its second parameter is a ViewGroup. If so, a bare null resolves the same way, and the cast is noise. Before dropping it I'll confirm there is no second two-argument overload with a reference-type second parameter. The inflated view, the findViewById lookups and the header's toUpperCase text all stay as they are. The ViewGroup import probably has to stay, because getView's parent parameter still uses that type.

The same cleanup applies to ReadLaterAdapter, which has an identical inflate call. It also applies to the Jira runnables and UpdateAccountResultRunnable, which cast progressDialog to DialogInterface before calling dismissDialogSafely. There the now-unused DialogInterface imports go away too. This only works if progressDialog is already assignable to whatever dismissDialogSafely takes, and I should check that, along with any overloads of dismissDialogSafely. A successful compile is the main check. No change in behaviour is expected, so existing UI behaviour should stay the same.